The leaf category row in the reseller feed (view type 5) is still driven by the personalized feed's sub-category adapter, handed over through the injector's data-model provider. That adapter takes an untyped list and is not tied to this holder's lifecycle, so the leaf row is hard to reason about and does not match what it shows. The row should use a leaf-category adapter that belongs to this holder, is fed typed leaf category items, and lives on the holder's own lifecycle. The holder's catalog and category name fields should also be plain fields that Java callers can read and write directly.

Right now `injectComponent` pulls several unrelated objects from providers whose names do not fit what they return. `catalogFeedLeafHierarchyAdapter` comes from `injector.dataModelProvider` and is typed as the personalized feed's `SubCategoryAdapter`. In `bindView`, view type 5 calls `clear()` and then `setData(data as List<Any>)`, and afterwards selects the row whose id matches the page's leaf category id. The row works, but it borrows an adapter built for a different screen. Its data is untyped, and its lifetime is whatever the provider gave it, not this view holder's.

I want the leaf row to use `LeafCategoryAdapter` from the leaf package. I'll build it directly in `injectComponent` as `LeafCategoryAdapter(lifecycle, ArrayList())` instead of asking the injector for it. I could keep going through `dataModelProvider` and only change its binding. But that would hide the adapter's ownership even further behind a provider whose name is already misleading. The adapter needs the holder's lifecycle, and `lifecycleRegistry` is assigned from `lifecycleRegistryProvider` just before this point. Building it here means it probably observes the right owner without extra wiring. I'll rewrite the comment about providers so it no longer claims `dataModelProvider` supplies the leaf adapter. Whether anything else still uses `dataModelProvider` needs a look; if nothing does, its binding can go.

In bind case 5 the calls become `clearItems()` and `updateItems(data as List<IxbeTixLeafCategory>)`. That cast is unchecked at runtime because of erasure. If the data for view type 5 ever holds something other than leaf categories, the failure moves to when the adapter reads an item, not at the cast. I should confirm that the producer of type-5 data really emits `IxbeTixLeafCategory`. The selection logic after it stays the same, so duplicate ids still resolve to the last match. Starting from an empty list means the RecyclerView shows nothing until the first bind, which is the same as what `clear()` followed by `setData` gave before.

Two small things ride along. The countdown timer's expiry flag is set with property syntax, `showExpiryText = true`. This assumes `PersonalizedTileCountDownTimer` exposes it as a Kotlin property, and I need to check that it does. I'll mark `catalogName`, `categoryName`, `subCategoryName` and `leafCategoryName` with `@JvmField` so Java code can reach them as fields rather than through getters and setters. Any Java caller using `getCatalogName()` or similar then has to switch to field access, so I need to search for those. These names also feed analytics. `EventTracker.trackMarginModalDone` now takes the category, sub-category and leaf names as nullable, so passing these fields from Java stays compatible.

For tests, I'd bind a type-5 item with a list of leaf categories and check that the adapter's item count matches. The row whose id equals the page's leaf category id should end up selected, including the duplicate-id case where the last match wins. Rebinding should replace the items rather than append to them. A Java-side compile check that reads and writes the four name fields directly would pin down the `@JvmField` contract.